The watcher that updates the character counter on the refund explanation screen uses parameter names like paramEditable and paramInt1, which say nothing about their meaning. Rename them to the conventional TextWatcher names so the class reads clearly, with no change in behaviour.

RefundExplainTextWatcher keeps a reference to RefundExplainActivity. In afterTextChanged it sets textNumber to the length of editText's editable text followed by "/200". beforeTextChanged and onTextChanged are empty. The only problem is readability. The constructor argument and the callback arguments carry generic names such as paramRefundExplainActivity, paramCharSequence and paramInt1 through paramInt3, so a reader cannot tell start, count, before and after apart without checking the Android docs.

I'll use the names the TextWatcher interface documents. That means s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. I'll rename the constructor argument to activity and assign it through this.activity. Renaming parameters changes nothing at the call site and nothing about what runs. I'm deliberately not switching afterTextChanged to read from its own argument: that would be a behaviour change, even a small one, and this is meant to be a pure rename. The existing comment already notes that both sources should match. No new test is needed beyond the counter still showing the same text after edits.